Deleting a resume education entry that is already gone shows the user "删除失败", for example after a double tap or a stale screen. The wanted outcome is that a repeat delete of a removed entry is not reported as a failure.

The current test class pins the old delete contract through `aDeletedEntryIsGoneAndDeletingItAgainFails`. It saves a `ResumeEduExperienceBean` for school "Finance College" with a `ResumeItemPresenter` of type 4 and copies the stored id back onto the bean. It then calls `delDate` and expects an empty wait message and an empty `getResumeEduExperience()`. A second `delDate` on the same bean must produce "删除失败". That last assertion encodes exactly the behaviour I want to drop, so the test cannot stay as written once the presenter stops failing on a missing row.

I am removing the whole test, not just the third assertion. Keeping only half of it would still tie the class to the specific message sequence of the old flow. The save and read-back tests above it stay unchanged. I still need to look at how `delDate` reports its result and change that behaviour in the presenter itself, which is probably where a new check for this case should live. A replacement test there should pin two things: a first delete empties the list, and a second delete of the same id shows no failure message.